Subclasses of BaseRecyclerAdapter override the item create and bind hooks under two different names. Some use onCreateItemHolder/onBindItemHolder, others onCreateItemViewHolder/onBindItemViewHolder. The adapters should all override a single consistently named pair, so the base contract is clear and reads the same across the codebase.

OrderChildAdapter overrides onCreateItemHolder and onBindItemHolder. Its create method inflates item_myorders_child into a GoodsViewHolder. Its bind method casts the holder and reads an OrderBean from getItems(). Other adapters, such as TakeTheirAdapter, CouponAdapter and SubmitOrdersAdapter, use the onCreateItemViewHolder/onBindItemViewHolder pair for the same hooks. The base class is settling on createItemViewHolder and bindItemViewHolder. Those names also keep the hooks visually apart from RecyclerView's own onCreateViewHolder/onBindViewHolder. I rename both overrides here to match. Visibility stays public for create and protected for bind, and the bodies do not change.

Because each method carries @Override, the compiler will flag any adapter left on an old name, so every BaseRecyclerAdapter subclass has to change at the same time. Related helper renames, such as hideButton to hideView, probably belong to the same cleanup and need checking wherever they are used. No behaviour changes. It is worth testing that an OrderChildAdapter list still inflates and binds its rows.